Database connections are currently obtained through two different helpers in the banco_de_dados package. Every caller, including the terms-of-responsibility acceptance dialog, should go through the single connection class, so that connection handling is consistent across the codebase and simpler to maintain.

Right now the terms dialog's Aceitar method opens its connection through Class_Conexao_Banco_Dados.GetConnection and then inserts the current Class_Variaveis.USER_ID into TERMO_NFCE. The same older helper appears all over the project: the modulos integration classes, the dalrenex classes, licenca, and a test. The backup class already imports Class_Conexao next to the old helper, so the codebase is partway through moving to one entry point. I am pointing every caller at Class_Conexao.GetConnection. I am not adding a forwarding shim, because two names for the same thing is exactly what I want to get rid of.

The try-with-resources shape and the SQL in each caller stay exactly as they are. Only the import and the class that supplies the connection change. In the backup class, the old import line becomes a second, identical import of Class_Conexao. That duplicate is worth a look and probably should be collapsed into one. I still need to check that Class_Conexao.GetConnection returns a java.sql.Connection and throws the same SQLException, so the existing catch blocks keep compiling. I also need to search for any remaining references to the old class before removing it. The existing LOJA_ID test will switch to the new class as well, and it should keep passing as a check that connections still open against the test database.